In the car list and the add/edit car form, a failed or refused request can leave the progress dialog spinning forever. When an edit is refused (for example "该车辆已存在"), the dialog stays open. When the server can't be reached, the form shows "连接服务器失败" but keeps the dialog, and the list screen does nothing at all. Every refusal and connection failure should close the progress dialog and, on failure, tell the user. Also, picking an oil category that has no oils should not break the form; the previous choice should stay.

Today AddCarActivity's addCar closes the progress dialog only in its response path. On failure it shows the toast with the dialog still up. editCar is worse: its doc says the dialog is closed only in the success branch. A refusal, whether a token prompt or a server message such as a duplicate plate, leaves it open, and so does a failure. In AddCars2Activity both onFailure handlers are empty, so the user sees neither a closed dialog nor any message. Those two requests are probably the list load and the delete. I'll have each of these paths call DialogUtil.closeDialog() and show the same "连接服务器失败" toast the form already uses. For the editCar refusal, I'll close once after the if/else inside the try rather than in each branch, so the token and message cases are both covered.

The oil picker's onOptionsSelect indexes oilModelBeanList.get(options1).getOils().get(option2) without checks. A category with an empty oils list, or an empty model list, throws. Hiding such categories from the picker would change the indices the picker builds from. A guard that returns early and keeps the current text, modelID and oilID is the smaller change.

The test should cover several cases. An edit refused with "该车辆已存在" shows that toast and closes the dialog. A backend with categories 汽油 (one oil, 92#) and 天然气 (no oils) leaves the form at "   汽油  92#" after picking the second category. With the backend stopped, add, edit, delete and opening the list each close the dialog and toast the failure message. The toast shadow needs resetting between checks.